The factory that provides the secured HTTP client interceptor, like its sibling factories, depends on the com.symetec wrapper types for its factory contract, preconditions and dependency holders. It should use the standard Dagger and javax.inject types instead, so the interceptor's dependencies arrive as ordinary providers and the factory fits alongside the other NetModule factories moving the same way. Without this, mixed wrapper and standard types would leave the dependency graph inconsistent.

Right now NetModule_ProvideSecuredHttpClientInterceptorFactory implements com.symetec.Factory. It holds its two dependencies, the AlnorelHeadersProvider and the TokenRepository, as ViewModelProviderHolder fields, and takes the same holder types in its constructor and in the static create method. The sibling factories for the authenticator and the headers provider are being moved to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. If this one stays on the holder type, whoever wires these factories together would need two provider types. I could add an adapter from Provider to ViewModelProviderHolder, but that keeps a second abstraction around for nothing. Swapping the types directly is simpler and matches the rest of the module.

The change itself is small. I replace the three imports, change both fields to Provider, and update the constructor and create signatures. The field names, parameter order and the body of create stay exactly as they are. I assume the get() body and any static proxy method only call .get() on the fields, so they should compile unchanged. I still need to check that, and also that Preconditions.checkNotNull keeps the same meaning under the Dagger class. Any caller that passes ViewModelProviderHolder instances into create, probably the generated component, has to move to Provider in the same pass. A test should build the factory from two Provider stubs and assert that get() returns a non-null SecuredHttpClientInterceptor.